The indoor running screen has several bookkeeping bugs. A new session can inherit pause time left over from an earlier one. Calories stop updating when a watch controller exists but the run is not using the watch. The one-second timer keeps ticking after a run is saved. After a device reboot, the background-run settings prompt can stay suppressed for far longer than four hours. Fresh sessions should start clean, calories should follow steps whenever heart rate isn't shown, timing should stop once a run is saved, and the 4-hour prompt rule should survive reboots.

When a fresh session starts (not a resume), the code zeroes sport_start_duration_base but leaves sport_pause_duration_base as it is. The stop path clears both after inserting the SportEntity, so a stale pause base only shows up if a run ended some other way. I'll zero the pause base in the same fresh-session branch so both bases always start together. The calorie update is guarded by mWatchBleControl == null, which ties "watch mode" to whether the controller object exists. A controller can probably exist while the user runs without the watch, and then calories freeze. I'll also let the update run when sportWithWatch is false, keeping the steps % 20 == 0 throttle. I still need to check that sportWithWatch is set before step callbacks arrive.

The TIMER handler reschedules itself every second, paused or not, and today only onDestroy removes it. After the entity is written, the screen can stay alive, so the timer keeps ticking and may update or persist duration for a run that has already been saved. I'll remove TIMER messages right after the insert, probably in stopSport, and update the comment to match. I'm not moving the removal to the very end because the clears of the persisted bases follow. What matters is that no further tick runs after the save.

Case 13 compares SystemClock.elapsedRealtime() with the stored auto_start value. elapsedRealtime resets on reboot, so the difference can be negative and stay below 4 × 60 × 60 × 1000 ms for a long time. Switching to wall-clock time would bring in problems when the user changes the clock. Instead, I'll treat a current value below the stored one as a reboot and show the prompt. Tests should cover: a fresh start resets the pause base; calories update when a controller exists but sportWithWatch is false; no TIMER message is pending after a save; and a stored auto_start greater than now triggers the prompt.